The chat's location-message thumbnail is built from a static-map service address written directly into the code, and the chat history view hard-codes the same address. The address should be set in one place per build, so that it can be changed or swapped without touching the Java code.

In MessageChatModel, loadMapImage builds the thumbnail URL by concatenating a hard-coded static-map base with center, width, height, zoom, markers and markerStyles parameters. It then hands the URL to Glide, with ic_location as both placeholder and error image. The same base string is repeated in MessageChatHisModel. That means every change of provider, protocol or key needs code edits in several classes. I'll move the base into a string resource, chat_map_image_url, and read it through getApplication().getString. That fits the ViewModel, which already uses the application context for Glide. It is also how the PDF file-server prefix is being moved to chat_file_server_url.

The resource must hold only the base with no trailing "?", because the code still appends "?center=". The query parameters stay exactly as they are. The resource has to exist in every values folder that needs it. A test should check that the built URL equals the resource value followed by the unchanged query, with lon,lat order kept.